Several listener and adapter classes call `_access$dispatch` on their `IncrementalChange` value. That name probably does not match the method the interface declares, so these classes fail to build or fail to route calls. Every constructor and `onClick` dispatch should reach the interface's real dispatch method, with the same signature strings and arguments as today. This has to hold across all affected classes, so that no call site is left using the wrong name.

Today `onClick` and the constructor each read `$change` once into a local and null-check it. When it is non-null, they call `_access$dispatch` with a descriptor string and the arguments. In `onClick`, the original body is then skipped. In the constructor, the `init$args` result's element 0 gets `this` in slot 0 and is handed to `init$body`. Nothing in that flow looks wrong except the method name. The `IncrementalChange` type, imported from `com.android.tools.fd.runtime` in at least one of these classes, probably exposes `access$dispatch` without the leading underscore, and I still need to check that declaration.

I could add an `_access$dispatch` alias to the interface instead. But the interface belongs to a runtime package that other code relies on, so fixing the callers is the smaller and more honest change. I will keep the descriptor strings, the boxing of ints, the null-then-dispatch ordering and the early return exactly as they are.

One thing to watch is that some classes pass an explicit `Object[]` and others pass loose varargs. Both work only if `access$dispatch` takes `Object...`, so I need to confirm that. Further files carry the same call, so I will search the whole project until no `_access$dispatch` remains. A test should pin down two cases. With a stub change set, the stub receives the exact descriptor and arguments, and `onClick`'s own body does not run. With `$change` null, the original behaviour runs unchanged.